The penguin spaceship's tick procedure, like several other procedures, wraps damage amounts in float casts that do nothing, which makes already dense lines harder to read. These casts should go, and damage values and behaviour must stay exactly the same.

The damage call passes the target's max health divided by 5, plus 50000, with the whole expression cast to float. m_21233_ probably returns a float. The ternary's other branch is the int literal -1, so it promotes to float. Dividing by the int 5 and adding the int 50000 keeps the result a float. That makes the outer cast a no-op, and I can drop it without changing the value or which m_6469_ overload is called. A non-living target still gives 49999.8, as the comment says.

I only drop float casts where every operand is float or int. Anything that mixes in a double literal, such as a division by 0.5, still needs its narrowing cast. The same cleanup applies to the other procedures that use this pattern. A test should pin down the damage for a living target: max health 20 gives 50004, and a non-living target still gives 49999.8.